Two message helpers crash on ordinary input. Parsing a timestamp string shorter than 25 characters throws StringIndexOutOfBoundsException, which nothing catches. Building the "message revoked" notice for another sender throws NullPointerException when that sender is not stored locally. Both should degrade gracefully. Short timestamps should be parsed as they are, and an unknown sender should be shown by raw id so the notice still appears.

The timestamp helper replaces "T" with a space, cuts the result to 25 characters, and hands it to simpleDateFormat.parse. The pattern is only 23 characters, and parse ignores trailing text, so the cut only needs to avoid overrunning. Any shorter string makes substring throw, and only ParseException is caught. I'll keep the replaced text in a local and cut at the smaller of 25 and its length. A short but valid string then parses whole. A string too short to match the pattern now reaches parse and fails with ParseException, which the existing catch already handles. I won't widen the catch, because clamping removes the cause. Null input would still throw, and that is not in scope.

In creatWithDrowMsgToNotify, the branch for another sender chains getNick() onto getUserInfoInLocal(message.getFrom()), which probably returns null for a contact not in the local store. I'll hold the User and fall back to message.getFrom() as the nick when it is null. getUserInfo() must still be non-null, so I'll update the comment to say that. Tests should pin a string shorter than 25 characters that is still valid (yielding the right millis), a string too short to parse (no exception escapes), and a revoke from an unknown id (notice text contains the id).